Several screens declare a public DEFAULT_VALUE constant that does nothing except get copied into unused local variables. The code also compares against bare numbers where named platform constants exist, such as 33 for the API level. This makes the code harder to read. It should be tidied without changing behaviour.

DetailMovieActivity declares DEFAULT_VALUE = 0, and so do HomeActivity, EnterGenreActivity, ActorMoviesActivity and FirstActivity. Its only uses are throwaway locals such as int i = DetailMovieActivity.DEFAULT_VALUE, in MovieDetailFragment, SearchFragment, ReviewAppListener, MovieDetailActionListener, MultiClickListener and DeferredAction. None of those locals is ever read. Because of that, I can delete the constant and every one of those locals together. Keeping the field and dropping only the locals would leave a public API that means nothing. The projects that stop building probably show whether any other reference to the constant remains.

In this activity, the check SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value. The intent behind the API-33 split for reading the "MOVIE_DETAIL" extra is then visible at a glance. Other literals get the same treatment elsewhere: 0 becomes Color.TRANSPARENT or PERMISSION_GRANTED, 1 becomes COMPLEX_UNIT_DIP or Toast.LENGTH_LONG, and a comment refers to onAdDismissedFullScreenContent instead of a(). In the HomeActivity hunk I need to confirm that PackageManager is imported, because it is not among the imports shown. A test should check that DetailMovieActivity still passes the movie from the intent on API 33 and above, and still reads the serializable extra below that.